Logging in the driver app is written two ways today: as a function call with the object as its argument, and as a method call on the object. The logger should be reached one consistent, property-style way everywhere, including the map-switch worker. That way call sites read alike and are easier to maintain.

In CheckAutoMapWork, the code that schedules the next auto_map_switch run logs "map switch" by calling getLog(this). Other places in the codebase call getLog() as a method on a receiver, such as MessageSocketHandler.getLog() or state.viewModel.getLog(). Both forms come from tw.com.v8.twtaxidriver.extension. Having two spellings for one thing is the whole problem. Since the project is moving to a single log extension property, I'll switch this worker's import and its call to this.log.debug. The log level and message stay exactly as they are.

Inside the worker, `this` should still resolve to the CheckAutoMapWork instance. If so, the logger name should probably be the same as before, but I'll confirm the extension property keys the logger the way getLog did. Every other caller of getLog has to be migrated too, across socket actions, UI state handlers, the main page, the firmware update and the Firebase service. Afterwards, a build with no remaining getLog references confirms the migration is complete. It is worth checking that logging output is unchanged.